The public method that hides the browser video controller's control bar carries an odd numbered name, hideController3, and does not match showController or its own log text, "video hideController()". It should have the plain name hideController, so the API reads consistently and callers can find it.

BrowserVideoController has a public hideController3 method that sets controllerShowing to false when it is true. It is called from two places: the handler, when message 1001 arrives (the auto-hide scheduled 5000 ms ahead), and the single-pointer touch toggle, which hides the bar if it is showing and otherwise calls showController. The "3" suffix has no clear meaning. It breaks the pairing with showController, and the log line already calls the method hideController().

I am renaming it rather than adding a hideController wrapper that forwards to the old name. A wrapper would leave two public names for the same behaviour. Both call sites inside this class move to the new name, and the hide logic itself stays as it is. Because the method is public, I still need to check whether BaseControllerLayout declares a hideController that this now overrides, and whether any other classes call the old name. A test should confirm that message 1001 and a single-finger tap while the bar is visible both clear controllerShowing.